In the upgrade tests, the purchase test repeats the code that opens the settings screen and reads its first row, even though a shared helper already does most of this. The duplication makes the tests harder to read and maintain. I'd like the settings-opening steps written once and reused, while the purchase test still checks the same "Currency Pro" row and the same purchase flow.

Right now `firstSettingsRow()` builds a `SettingsActivity`, idles, finds the `android.R.id.list` ListView and returns the text of its first row. `purchaseRemovesTheAdsAndTheUpgradeRow` does all of that again inline, because it needs the ListView itself to click the row and needs the activity to read the next started intent. I'll split the activity setup into a helper, `openSettings()`, that returns the ListView, and have `firstSettingsRow()` call it. The purchase test can then assert the label with `firstSettingsRow()` and get a ListView from `openSettings()` to click.

Because the test no longer holds a `SettingsActivity` reference, I'll read the started intent from `shadowOf(app())`. Robolectric probably records activity starts at the application level, so the intent from the row click should still be there. One side effect is that the test now builds two separate settings activities, one for the label check and one for the click. That should be harmless, since each is fully set up and idled, and the click goes to the freshly opened list. The rest of the test, building `UpgradeActivity` from that intent and checking that the ads and the upgrade row go away, stays as it is. It still needs to pass unchanged, which confirms the intent is captured correctly.